When one RSS extension service disconnects, every extension's interface is dropped from the font query list. Extensions that are still bound stop being queried until they reconnect. Only the interface of the extension that actually dropped should be removed.

Today RssConnection's onServiceConnected wraps the binder with IRssService.Stub.asInterface and appends it to fontQueryList. It keeps no reference to that interface. In onServiceDisconnected it has nothing to identify its own entry by, so it calls fontQueryList.clear(), which discards the interfaces of every other connected extension. The existing comment says as much. It looks like there is one RssConnection per bound extension, so each connection can keep track of its own interface.

I'll give RssConnection a field holding the interface it added. On disconnect it removes just that one and then nulls the field. Removing by ComponentName isn't possible because the list stores only interfaces. If onServiceDisconnected fires without a prior connect, remove(null) is harmless. A later reconnect adds a fresh interface. A test should connect two extensions, disconnect one, and check that the other's interface is still in fontQueryList.